The sign-in tests cannot yet cover completing the profile after a first login. The profile screen has several fields that share the same hint text, for example several "请选择" pickers. The test helpers can only find the first view whose text matches, so a test has no way to reach those fields. I want a test that fills in the whole profile, saves it on the server and lands on the main screen.

Right now TestServer has a private recursive find(View, String). It walks the view tree and returns the first TextView whose getText() matches the given string, or null if none does. That works for buttons with unique labels. The profile form is different: empty fields show only a hint, and several pickers share the hint "请选择". A text-only, first-match search can reach neither. I need to match on the hint, collect every match in layout order so a test can pick the first, second or third one, and keep a text lookup that fails loudly.

Writing a second tree walk just for hints would duplicate the recursion, so I'm making find generic. It will take a Predicate<View> and an accumulating List, and the old string version becomes a thin wrapper that returns the first hit or null. Its callers keep the same behaviour. On top of that I add viewWithText, which throws an AssertionError naming the text when nothing matches, and viewsWithHint, which starts from the activity's decor view. getHint() can be null, so I compare against String.valueOf of it rather than calling contentEquals on null. The walk is pre-order, so the order of the list is the layout order the tests depend on. The new SignInTest case should show that indexing the "请选择" list reaches the right pickers, that the gender choice writes "男" into the first one, and that the finished profile opens the main screen.